The base info panel of the security main frame always shows "0.0" for the current price, the change and the percentage change. It ignores the quote. Users need the real nominal price and its move from the previous close to read the security at a glance.

GUI_Update_BaseInfo sets the security code from lastSctyCode. It then hard-resets CurrentInfo, ChangeInfo and ChangeInPercInfo to "0.0" on every pass. So whatever quote data the frame holds never reaches those labels. The frame already carries nominal, nominalChange and nominalChangeInPerc, so the labels can be filled from those fields directly. There is no need to add a new lookup.

For formatting I'll use NumberFormatter2: three decimals for the price and the absolute change, as quote prices usually need. I'll use two decimals for the percentage via formatDecimals. I still need to check where the three fields are assigned. If they are only set after a quote arrives, a security with no quote yet will show zero-like values rather than "0.0", and that is acceptable. The lang_flag name and unit logic below stays as it is. A test should set known nominal values and check that the formatted strings land in the three labels.